When a page in the image-upload web view follows a link to a different site, that site loads inside the embedded web view instead of the user's browser. Links that leave the page's own host should open in the browser, while same-site navigation stays in place.

Right now shouldOverrideUrlLoading handles only tel: links, which go to the dialer through ACTION_DIAL. It returns false for everything else, so the WebView loads any URL itself, including pages on unrelated hosts. The fix is to compare the host of the requested URL with the host of the fragment's own url field. If they differ, ignoring case, I fire ACTION_VIEW and return true. I compare hosts rather than keeping an allow-list of prefixes because the fragment already knows its home page, and matching the whole host avoids prefix tricks.

If either host is null, as with about:, data: or relative schemes, I fall through and let the WebView handle it. startActivity can throw when no app handles the intent, so I catch that and log it through Logger. The tel: branch keeps its own early return. The test should check that a foreign-host URL returns true and fires ACTION_VIEW with that exact Uri.